The answer-writing screen misbehaves around its countdown and photo attachment. Opening the camera or gallery pauses the screen, which stops the countdown for good. A failed or cancelled camera capture, or an error while saving a gallery pick, can still leave a stale or empty image attached to the next post, and the user sees no clear message for the gallery case. The camera permission result is treated as granted when only camera access is allowed and storage is denied. The countdown should survive trips to the camera or gallery. A failed photo should attach nothing. The camera path should proceed only when both permissions are granted.

Right now `onPause` cancels `countDownTimer`. Launching the camera or the gallery pauses the activity, so the timer dies the moment the user goes to add a picture, and nothing here restarts it. The goal is to stop it only when the screen really goes away, so I move the cancel into `onDestroy`. That also means the timer keeps ticking while the activity is in the background. Its finish callback probably touches the UI, and I still need to check that it behaves well when it fires while another activity is on top.

The photo flow hinges on `imageSelected`, which decides whether `postAnswerAsync` gets `imageFile`. It is set after a pick or capture and never cleared. In the capture branch, a failed or cancelled result only shows "Failed to capture photo!". By then `imageFile` already points at the new, empty camera file, so if an earlier image had set the flag, the next post sends that empty file. The fix is to clear `imageSelected` and hide `imageViewQuestionsAnswer` in that else branch, so the preview matches what will actually be sent. I'll keep the existing toast and wrap the branch in braces.

The gallery branch for code 212 has a similar gap. An `IOException` while saving the picked image is printed, and then the code falls through to `setImageURI` and the rest of the success path as if the save had worked. Here I clear the flag, hide the preview, show "Failed to get photo!" and break out of the case, so the partial success path never runs. I'm choosing to reset state on failure rather than restructure when the flag gets set. Clearing on each failure is local, and it still lets an earlier good image be replaced cleanly by a later good one. I'll also update the comment above the post call so it describes the flag accurately.

For permissions, CAMERA and WRITE_EXTERNAL_STORAGE are requested together, but the 211 handler checks only `grantResults[0]`. Granting the camera while denying storage still produces the "Please click camera button again" toast, and the capture can then fail when it writes the file. The handler should require `grantResults.length > 1` and both entries granted. An empty or short array, such as from an interrupted request, then falls to the other branches. The rationale check should also fire if either permission warrants it, otherwise a storage-only denial would drop into the never-ask-again path. The comment near the request needs updating to match. The 213 pick path isn't part of this, though it is worth a look.

Tests should pin down several cases. A successful pick followed by a cancelled capture posts without an image. An `IOException` on pick leaves the preview hidden and attaches nothing. Camera granted with storage denied does not produce the "click again" toast. The countdown is still running after returning from the camera.